The game screen's tests check only that it starts, that it finishes early when it should, and that attribution reaches native code. Most of what the shell does for the game has no test at all. That includes handling a new intent, including a notification tap, and opening links and the Facebook page. It also includes the content scale, closing the app, the user-id input dialog, the clipboard, keeping the screen on, and pausing and resuming rendering on screen lock and unlock. The one-time bonus for installing an advertised app is untested too. I want tests for each of these, so that regressions in these paths are caught.

Today `startGame` builds `ApplicationDemo` with the library path and an optional data URI, runs `setup()`, and returns only the activity. The existing tests check that the activity finishes in `onCreate` when it should, and that an Adjust tracker in the URI reaches `nativeSetAdjustAttribution`. The shell exposes much more: `openUrl`, `openFBGroup`, `getContentScale`, `closeApp`, `showInputUserIdDialog`, `copyTextToClipboard`, the suspend lock, the screen broadcasts, and the advertised-app flow. None of it is exercised.

Several of these paths need lifecycle control, not just the activity. These are `newIntent` and the pause/resume cycles that the install check depends on. So I'll have the helper return the `ActivityController`, and keep `startGame` as a thin wrapper over it. I'll also make both public so other test classes can start the game the same way. The new helpers test will probably want this for `DeviceData`.

For a new intent, I expect `getStrIntent()` to hold JSON with the URI under `__data__` and each extra under its own key. I also expect the `NotifName` extra to become `DeviceData.getLocalNotificationId()` and to produce a statistics event logged under `GAv3` that mentions `LocalNotifications`. `GameHost` has no way to read the log by tag, so it needs a small helper that joins `ShadowLog` messages for a tag. For the shell calls, I want to pin these behaviours:
- `openUrl("")` returns false and starts nothing.
- A real URL starts an `ACTION_VIEW` with that exact data.
- `openFBGroup` targets a Facebook pages address.
- `getContentScale` equals `xdpi / 150`.
- `closeApp` leaves the activity finishing.

The dialog is probably posted to the main looper, so I'll run the looper until `ShadowAlertDialog` has a latest dialog. The input field may have no id, so I'll walk the decor view for the first `EditText`. I'll set the text and click the positive button, then wait for `nativeOnTextEntered(player42)`. The clipboard write may also be posted, so a short looper run comes before I read the primary clip. `loskSuspend` keeps its unclear spelling because that is the existing name. It should set `FLAG_KEEP_SCREEN_ON`, and `unlockSuspend` should clear it. For screen lock, the GL view offers no public "is resumed" accessor. I'll read its private `mResumed` field by reflection and check that it goes false on `ACTION_SCREEN_OFF` and true again on `ACTION_USER_PRESENT`.

The advertised-app test is the most involved. I'll serve a page that links to a Play Store details URL through the test `GameServer`. I'll call `startWaitForMarketIntent`, then start a market intent carrying the RevMob ad URL extra, and wait until the `AppsCompair` preferences record the requested package. The server is stopped in a `finally`. I'll then install that package through the shadow package manager and run pause/resume twice. The important edge case is that the second resume must not pay again. So besides waiting for `nativeAddBonus()`, I'll count its occurrences in the captured output and require exactly one.

Two fixes elsewhere support this. First, the static reset in `GameHost` has its assignability test reversed. It matches static fields whose type is a supertype of the class, when the intent is to clear fields holding the class's own instances. Those singletons would otherwise leak between tests that now start the activity many times. Second, `DeviceData` looks up its context through `IEGameActivity`. It should go through `IEApplication`, probably so device queries work without depending on the game activity. I still need to confirm `IEApplication.getContext()` is set early enough for the new helpers test.